The game-call tests check that the JNI object reports a phone (not a tablet) from screen size. They do not check tablet detection for the API's user agent. That detection should follow the device settings file, where the device model overrides the screen's size. We need test coverage so this cannot regress unnoticed.

Right now the test asserts JNIObject.getIsTablet() is false and that the user agent ends with the default device string for an mdpi Android device. That covers the screen-size path for JNI. The player component that builds the API user agent decides tablet-ness another way: by looking up the device model in a device settings file, which takes precedence over screen metrics. Nothing exercises that, so a change to the lookup could quietly misreport devices.

I'll pull the playerComponent field out of the portal with ReflectionHelpers. I use reflection because the test can't reach the field otherwise. Then I'll switch the Build model with ShadowBuild and call deviceTablet(). A known tablet model such as "Nexus 7" should give true, and a phone model such as "Pixel" should give false, with the test environment's screen unchanged between the two. Checking both directions shows that the model, not the screen, decides the result. Setting the model back to a phone also keeps the later assertions on a non-tablet device. I should still check whether these exact models appear in the settings file.